The product detail screen builds its state from CatalogProduct through convenience properties that are being dropped from the model: imageUrl, quantity, measureUnit and the pre-built price and text fields. The detail state should come straight from the product's own data, meaning its best promotion, brand logo, image, cart quantity, measure unit code and formatted prices. The description should render as HTML, so the screen keeps working once the model is simplified.

Today ProductDetailState.fromProduct reads names from the product inside a with(product) block. These include expirationText, brand.logoUrl, imageUrl, priceLabel, priceBeforePromotion, promotion, extraBadge, quantity, maxQuantity and infoCardMessage. It also passes description through unchanged. The CatalogProduct model is being trimmed so that image, cartQuantity, measureUnitCode, bestPromotion, brand.logo, formattedPrice and formattedFullPrice remain to build from, which means these reads have to move onto the real fields.

I map each value to its source. The expiration text becomes bestPromotion's title, or empty when there is none. The logo comes from brand.logo, and an empty string still becomes null so that hasBadge treats it as having no logo. The price uses formattedPrice(true). The old price appears only when bestPromotion exists and uses formattedFullPrice(true). Because formattedFullPrice currently delegates to formattedPrice, the struck-through price will probably equal the current price. That is a display question I should check, but the model comment says the catalogue sends only one price. The info card message is bestPromotion's description. The tag info now comes only from bestPromotion, because the model has no extra badge to fall back on. The quantity picker gets cartQuantity and measureUnitCode. The description is parsed with Html.fromHtml in legacy mode to fit the Spanned type, which needs the android.text.Html import.

Callers in the screen have to follow these changes: tagInfo replaces tags, quantityPickerState is passed to QuantityPicker, and hasBadge() is now a call. ProductItemState also switches to image, cartQuantity and measureUnitCode. A test should pin down four cases. A product without a promotion gets an empty expiration text, a null old price, a null tagInfo and a null info card message. A product with an empty logo gets a null brandLogoUrl. A promoted product carries its tag, disclaimer title and disclaimer. The price label includes the lowercased unit.